The DAO for the TRACKER_ATTRIBUTE_TYPE table cannot be used with greenDAO's query builder. It exposes no column metadata, so callers have no way to filter or order RefRecord rows by attributeTypeId or trackerId. Entity updates are also not enabled for it. The DAO should support typed queries on its three columns and allow updates, matching the other DAOs being brought up to the same level.

Right now TrackerAttributeTypeDao maps RefRecord to TRACKER_ATTRIBUTE_TYPE using the Long in "_id" as the key. readKey takes that key from cursor offset 0. The class declares no Properties holder, so nothing can build WhereConditions against its columns, and it does not override isEntityUpdateable. Query builders and update paths elsewhere in greenDAO look for both. I'm adding a nested static Properties class with three Property instances: id at ordinal 0 as the primary key on "_id", then attributeTypeId at 1 on ATTRIBUTE_TYPE_ID, then trackerId at 2 on TRACKER_ID, all typed Long. I'm also overriding isEntityUpdateable to return true. TrackerAssetDao, AttributeDao, AttributeGroupAttributeTypeDao and AddressDao get the same treatment, so the whole set stays consistent.

The main risk is the ordinals. They have to match the column order used in createTable, bindValues and readEntity. If they drift, queries quietly point at the wrong column. That column order still needs a check against the existing binding code before I rely on the Properties. A test should insert a few rows, query by trackerId and by attributeTypeId through queryBuilder, and confirm the right RefRecords come back. It should also update one entity and read it back.